The download and space-check logic for the extra English dictionary repeats two raw byte counts, one for the extra database file and one for its zip, in many places. When the extra data is republished at a different size, every copy has to be found and edited by hand. Missing one means files get deleted, updates get offered, or progress gets computed against stale numbers. I want this screen to read both expected sizes from the single place where the project already defines them, with no change in behaviour while the sizes stay the same.

Right now this activity hard-codes 63932416 as the expected size of the extra database (eng_extra.jpg) and 33576330 as the size of the extra zip. The numbers appear in the fetch-size calculation, the free-space checks, the "needs update" test in the list adapter, the displayed MB labels, the download progress maximum and loop conditions, the decision whether the extra zip still has to be fetched, and the cleanup that deletes partially written files. The comment above zip_size3 even spells the numbers out. Each use is a separate literal, so the file can quietly disagree with itself, or with the helpers that actually open and verify these files.

The project probably already carries these values as ExtraDBHelper.DATABASE_SIZE and SharedClass.EXTRA_ZIP_SIZE, in the same way MyDBHelper.DATABASE_SIZE is already used here for the main database. I need to check that both constants exist and hold exactly 63932416 and 33576330. If they do, I reference them directly rather than adding local constants in this class. A local copy would just be one more place to forget, and the owning helper is where a size change would naturally be made.

Types need care. The loop conditions currently compare against 63932416L, and the progress maximum adds MyDBHelper.DATABASE_SIZE to that long literal. If ExtraDBHelper.DATABASE_SIZE is declared as int and MyDBHelper.DATABASE_SIZE is also int, the sum is computed in int before the cast, and I need to make sure it cannot overflow. Declaring the constants as long, or confirming their declared type, settles that. The comparisons against File.length() and against the long zip_size3 widen correctly either way. The MB labels divide by 2.0, so they become double arithmetic regardless.

Some things stay as they are on purpose. The else branch of the progress dialog still uses the literal 62434. That is a kilobyte figure whose origin is unclear to me, so I will not fold it into the new references without understanding it. Near the end of the file there is a check that deletes eng_extra.jpg when its length is not the zip size rather than the database size. That looks odd, but I keep the exact comparison and only swap the literal for EXTRA_ZIP_SIZE, so this remains a pure refactor.

The combined value EXTRA_ZIP_SIZE + DATABASE_SIZE works as a sentinel in zip_size3, meaning "fetch both zip and database". It is then compared for equality in the replace branch and before cancelling the download task. Because every site now builds that sum from the same two constants, the equality checks still line up with the assignments. I update the comment on zip_size3 to describe the three states by name instead of by number.

A test should confirm that the computed zip_size3 is 0, DATABASE_SIZE, or the sum in the three cases: a correct-size extra file present, no extra zip present, and no extra DB folder. It should check that a database whose checked size differs from DATABASE_SIZE turns on the update label, and that the displayed MB strings match what they showed before. The download loop should stop exactly when both files reach their expected lengths. Finally, an assertion pinning the two constants to their current byte counts would catch any accidental drift.